The coach test covers only choosing an athlete from the athlete list. It should also check that long-pressing a premium athlete opens that athlete's notification settings. Without that check, a broken coach path to per-athlete notification settings goes unnoticed.

Today CoachTest opens the athletes screen and reads the names from the athlete_list ListView. It expects "Alex Runner", "Sam Tri" and "Robin Bike", then clicks "Sam Tri" and checks that currentAthleteId becomes 1002 and that the screen finishes. Nothing exercises the list's long-press handler. That handler is probably where a coach reaches an athlete's notification settings, and the stub server probably marks Alex Runner as premium. I am inferring both from the test I want, and the stub data still needs a look.

I call onItemLongClickListener directly with Alex Runner's index, the same way the test already drives performItemClick. Then I use AppStart.follow on the athletes activity and assert that the started activity is a NotificationSettingsActivity. This needs a new import. I put the long press before the regular click so the athletes screen is still open and not finishing. The later assertions on Sam Tri still pin the normal selection path.